In FriendInfoActivity, two local names are unclear: the reflected class is held in `class1`, and the image browser's URL list parameter is `urls2`. The maintainers want both renamed to describe what they hold, so the user-info request and image viewer code reads clearly. Behaviour must stay exactly the same.

The user-info request looks up FriendInfoActivity through Class.forName and stores it in `class1`. It then calls getMethod for "onUserInfoResult" with a GetMemberInfoAck parameter and passes that Method to CommManagerPerson.GetUserInfo. The name `class1` says nothing about what it holds, so I'll rename it `friendInfoClass`. The reflection strings stay as they are. The comment above warns that a changed method name or signature makes getMethod throw, and the empty catch then swallows the failure so no request is sent. A local variable name plays no part in that lookup, so renaming it is harmless.

In imageBrower, the parameter `urls2` becomes `urls`, along with its use in the "image_urls" extra and its mention in the Javadoc. Renaming a parameter doesn't change the method signature, so the callers need no edits. If the class already had a field called `urls`, the parameter would shadow it inside the method. That's fine because the body only reads the parameter, though I still want to check it. The "image_urls" and "image_index" keys stay the same. A test could confirm the pager still receives those extras, and that a friend's info still loads.